The online-book reader test checks that tapping forward from the last page of chapter 1 lands on the first page of chapter 2. Today it does this by walking back through page indices and catalog items with a helper that reaches into a parser class. The check should be simpler, should state what a reader actually sees, and should not depend on catalog internals.

At present the test asserts that getPageIndexCur() minus pagesBefore(reader) is zero. The pagesBefore helper steps backwards from the current page while getCatalogItemByPageIndex(page - 1) is non-null and its ChapterItem id equals getChapIndexCur(), then returns where it stops. That ties the test to how the layout core maps pages to catalog entries. It also casts to a fully qualified parser type, and it quietly equates a catalog id with a chapter index. If the catalog has gaps or numbers chapters differently, the assertion is measuring the helper, not the behaviour.

I'd rather assert what a user sees: the first page of a chapter begins with its title. So the check becomes that getPageContent() starts with getChapterNameCur(), and the helper goes away. The check on getChapIndexCur() being 1 stays as it is. A startsWith check depends on the layout putting the chapter name first. That probably holds for these test books, but it is worth confirming. The search test probably needs the same treatment, asserting what is visible on screen in place of an internal highlight flag.